Two kinds of split in the bill editor give wrong money. If I type per-person amounts that together exceed the bill total and the split is then redistributed, for example after adding a member, the shares no longer add up to the total. Percentage splits also miscompute for bills stored with an amount divisor other than the usual one. Both must always produce shares that match the bill.

There are two separate faults. In the amount mode (first_RB), typed amounts can overshoot the total. When the editor redistributes, it probably scales each share separately and truncates, so rounding loss leaves the sum short of the total. For a 10.00 bill with 1.00, 1.00 and 10.00 typed, I want the scaling to stay proportional and the leftover cents to land on the last share, giving 83, 83 and 834, which sums to 1000. I prefer carrying the remainder onto one entry over rounding each share to nearest. Rounding to nearest can still overshoot or undershoot by a unit, and a deterministic remainder makes the result testable. The second fault is in the percent mode (third_RB). A bill saved with setAmountDivisor(1) and amount 80 should give 20 for 25%. The percentage path probably assumes the default divisor when turning a percentage into a stored amount. I need to check where it reads the divisor and use the bill's own divisor throughout.

I'll add two tests. One types the three amounts, adds a member and checks the displayed shares exactly. The other creates a divisor-1 bill directly, opens it, switches to percent, types 25 into the first row's entry field and asserts the first entry's extra.amount is 20. I also need to check that the displayed values go through the same divisor, so the amount shown matches the amount stored.